If I leave the search pattern empty, a warning asks whether to search all entries. Pressing OK should then list every entry, but nothing happens: an empty search never runs, whatever I answer. This affects both the orthographic and the phonetic search.

In makePattern, an empty pattern triggers the "WarningSearchAll" confirm dialog. Both branches return null, though. Cancel returns null explicitly, and every other answer falls through to a second return null. The warning is pointless, because OK still cancels the search. Only checking for CANCEL_OPTION is also a trap: closing the dialog gives CLOSED_OPTION, which is not CANCEL_OPTION. So I'll invert the test and proceed only on OK_OPTION. Cancel and closing the window both return null. On OK I'll set pattern to ".*" and let the existing code build the pattern with the environment flags as usual.

SuchPhonetAbfrage overrides this method with the same block after replaceIPAgroups, so it needs the same fix. There ".*" then gets wrapped in its IPA object. Whether that wrapping treats ".*" as a match-anything regex still needs a look. A test should pin down three things: OK on an empty pattern gives a non-null pattern that matches every entry, and Cancel or closing the dialog gives null.